Screens currently reach the screen stack through several different accessors on AppController.EventBus (current().push, getNavigator().push, getManager().getCurrent, get().show). The inconsistency makes navigation hard to follow and maintain. Every screen should use one accessor and one show/current vocabulary.

In ChangeMusicScreen.handleKey, key -64 sends the user back to parent. Keys -32 or -16 with a selected pet either open a TopUpScreen2 whose parent is this screen (when kind is 3), or call selectPack on the parent TableScreen and return to it. All three navigations go through AppController.EventBus.current().push(...). Other screens do the same job through getNavigator().push, getManager().getCurrent or get().show. These are scattered aliases for what is probably one screen stack, which is why the calls are inconsistent.

I'm moving every caller to AppController.EventBus.getScreenManager(), using show(...) to display a screen and current()/getCurrent() to read the active one. I'm not picking one of the old aliases, since each reads oddly out of context. The control flow in handleKey stays exactly the same: the same targets, the same conditions, and the same selectPack call before returning. The old accessors need to be retired across every file, and nothing may still reference them. A test should check that each key path leaves the expected screen current: parent for -64 and for a normal pet, and TopUpScreen2 for kind 3.